The layout code for the billboards customizer panel passes bare integers to its grid-bag `add` calls for the fill and anchor of each component, such as 0, 1, 10, 13 and 17. Anyone reading or editing this panel has to remember which number means "stretch both ways" and which means "hug the right edge". That makes layout tweaks slow and mistakes easy. The fill and anchor arguments should read as the named standard GridBagConstraints values they stand for. The on-screen layout must stay exactly as it is on every platform and theme.

The panel builds its layout through a `GridBagPanel.add` helper that takes a component, grid position, grid size, a fill value, insets, an anchor value and two weights. That order is my reading of the calls; I still want to confirm it against the helper's signature before I touch anything. Every call passes fill and anchor as raw integers. The outer layout uses fill 1 with anchor 10 for the tree and card components. The timer controls use fill 0 with anchor 17. In `mainPanel`, the timer row, button panel and arrow panel use fill 0 with anchor 13, 10 or 17, depending on the theme branch.

The problem is only readability. Nothing renders wrongly, but a reader has to know the numbering inside `java.awt.GridBagConstraints` to see the intent. In that class, NONE is 0, BOTH is 1, CENTER is 10, EAST is 13 and WEST is 17. So each literal maps cleanly to one named constant. The tree and card cells fill BOTH and sit at CENTER. The small controls use NONE and are anchored EAST, WEST or CENTER.

My plan is to swap each of those literals for its constant and leave every other argument alone. That covers the grid coordinates, insets and weights, including the 1.0/0.0 weighty split between the non-Windows/non-Mac branch and the others. The treePanel calls pass a gridwidth of 0, which in the same class is REMAINDER. I am tempted to name that too, but I will keep this change to the fill and anchor arguments so it stays an obvious one-for-one swap. That slot could be cleaned up separately once I confirm the helper really treats it as gridwidth. I also thought about adding file-local constants or a small constraint builder. That would be extra machinery when the JDK already defines the names, and other Swing code will recognise them at once.

The main trap is mapping a number to the wrong constant. Several calls sit side by side with different anchors. The black-theme `mainPanel` row uses EAST for the timer, button and arrow panels. The other theme uses EAST for the timer, CENTER for the buttons and WEST for the arrows. I need to check each replacement against its own literal, not copy from the neighbouring line. Anchor 13 in particular must become EAST and not NORTHEAST or SOUTHEAST, which are 12 and 14. The Win32 and non-Win32 branches for the black theme differ only in their left inset of 410 versus 350, and that difference must survive.

Beyond these calls, the file needs `GridBagConstraints` available. I still need to check whether `java.awt.GridBagConstraints` is already imported or covered by a wildcard `java.awt` import, since `Insets` is already used here. If it is not, I add the import. No other file should need to change, because the constants are compile-time ints identical to the old literals. The compiled behaviour should be the same.

For verification, the resulting layout should be exactly what it is now. A useful test builds the panel and asks its GridBagLayout for each child's constraints via `getConstraints`. It then asserts the fill, anchor, insets and weights for the tree, card, timer row, button and arrow panels, under both the black theme and the default theme. Ideally it also runs with the Win32 flag on and off. Such a test would catch a wrong constant picked during the swap, and it would keep protecting the layout from later edits.